The face sample list adapter inflates its rows through a shared project helper instead of the standard Android inflater. This ties a simple dialog adapter to a general utility for no real benefit. The adapter should create its item views with the platform API directly and behave exactly as it does now.

Today `onCreateViewHolder` calls `CommonHelpers.inflateView` with the parent, `R.layout.item_face_sample`, the parent again and `false`. That reads like a thin wrapper around a layout inflater, but I would confirm the helper does nothing beyond that, such as theming or a special context, before dropping it. I am calling `LayoutInflater.from(parent.context).inflate` with the same layout, root and `attachToRoot = false`. Rows then keep their parent's layout params without being attached early, which is what `RecyclerView` expects. I swap the imports to match, and the view holder and binding code stay as they are.

No other files change. Any other call sites keep using the helper, which stays in place. A test only needs to confirm that face sample rows inflate and bind with the same layout parameters as before.